The XML response writer mishandles some results. A null result does not produce a clean empty root element, and null items inside arrays or collections are not skipped. Simple values, such as the strings in a list, are not written as plain text elements like <string>a</string>. XML responses should render these cases predictably.

Right now buildXMLEntry calls value.getClass() and Wrapper.getWrapper(type) straight away. A null value therefore cannot get through, and a simple type such as String goes down the wrapper-property path. That path probably emits the class's internal properties instead of the value itself. I'll put a null guard first. When there is a propertyName, I append an empty self-closing element. When there is none, as for a bare array or collection item, I skip it. This keeps the rule "null properties are skipped" and still gives a null top-level result a root.

For simple values I check BeanPropertiesBindUtil.isSimpleBindType(type). I do that only after the default lower-camel-case name has been worked out, so a list item of type String becomes <string>a</string>. Then I hand it to writeSimpleValue, passing the filters so that filtering still applies. I also need to check how the root name is passed in for a null top-level result. Tests should pin down three cases: a null result, a list of strings with a null item mixed in, and a bean that is unchanged.